SubjectAdapter's static scrollToPosition helper, and other RecyclerView code around the app, call the list and its layout manager through short, unclear names (K1, y2, C2, n). Nobody can tell what these calls do. The calls should use the readable RecyclerView and LinearLayoutManager names, with behavior unchanged.

The helper reads the first and last visible positions through y2 and C2. If n is at or before the first one, or after the last one, it jumps with K1(n). If n falls between them, it takes the child at index n minus firstItem and calls scrollBy(0, ...) with that child's getRight(). Judging by the helper's own logic and the doc comment, y2 and C2 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and K1 is scrollToPosition. I name them that way, and I fix the doc comment that still mentions K1. The getRight value passed as a vertical offset still needs a separate look; a rename does not change it.

The same unclear calls show up elsewhere. SubjectAdapter2, TaskActivity, WorkActivity and PrepareActivity call K1, and n is used for addItemDecoration. TabPagerAdapter uses unclear FragmentManager and adapter names. All of these get the same renaming. A test should check the three branches against the visible range: n at or before firstItem jumps, n inside the range up to lastItem scrolls by an offset, and n past lastItem jumps.